The category model in the data layer cannot be stored in the local database. Every other cached model is moving to persistent tables at the same time, and categories need to be cached too. Each category should be one row, keyed by its id, with its dates stored as raw strings. The class also leans on helper calls with unclear names for its null checks, equality, hashing and string output. Its behaviour should read plainly in the file while equality, hash values and the text form stay as they are today.

CategoryEntity holds five strings: id, name, thumbnail, updated and created. The class comment says the dates are kept as strings, not parsed. Right now the constructor null-checks every argument through `b_2.D`, and `equals` compares fields through `b_2.j`. `hashCode` chains calls to `a_2.c`, and `toString` ends with `a_2.m`. None of these names says what it does. The class also carries no persistence metadata, so Room cannot map it to a table. The sibling models (PapersQueryRemoteKey, SearchResultsPaper, FavouriteEntity, WallpaperEntity) are getting the same treatment, so I want this class to follow the same pattern.

I'll mark the class as a Room entity on a "categories" table and put `@PrimaryKey` and `@NonNull` on `id`, matching how FavouriteEntity and WallpaperEntity key on their ids. The fields are public and final, and the constructor parameter names match the field names. Room can probably build instances through that constructor, but I'll confirm it doesn't complain about immutable fields. For the helpers I'll use the standard Kotlin intrinsics with clear names: `Intrinsics.checkNotNullParameter` for the argument checks and `Intrinsics.areEqual` for field comparison. That keeps the existing semantics: a null argument still fails with the parameter's name, and equality still covers all five fields in the same order.

For `hashCode` I'll write the arithmetic out inline rather than keep a helper. The existing comment says the hash folds the same five fields, starting from `id.hashCode() * 31`. Each `a_2.c(s, h, 31)` step probably computes `(h + s.hashCode()) * 31`, and `created.hashCode()` is added at the end. The inline form is `created.hashCode()` plus `(((id*31 + name)*31 + thumbnail)*31 + updated)*31`. I'll check that helper's body so the values really don't shift. `toString` will append `created` and the closing parenthesis, then return the builder's string. That is probably what `a_2.m` did.

Beyond this class, the database declaration probably needs to list the new entity, and a DAO for categories still needs a look. A test should pin down several things. Equal instances must hash alike, and changing any single field must break equality. The `toString` text must end with `created=<value>)`. Passing null for any argument must throw with that argument's name. The generated schema must have a "categories" table keyed on id.